Several tests each hand-roll the same few lines to find a local port that nothing is listening on, so they can check how code behaves against an unreachable server. The duplication should go: the tests should get such a port from one shared place, keeping behaviour unchanged.

In JarsHttpTest, the check that URLJarAccess refuses an unreachable server gets its port by opening a ServerSocket on port 0, reading its local port, and closing it in a try-with-resources block. PropertiesTest repeats the same block word for word to build a URL nobody answers. LocalWebServer is the test helper both already use for serving files, so a static method there that returns a port nothing listens on belongs naturally beside base(). Both tests then call it in one line and drop their java.net.ServerSocket import. LocalWebServer gains that import instead, and its method throws IOException, which the calling tests already have to handle from the ServerSocket version.

The edge case stays as it was. Once the socket closes, another process could in principle bind the port before the test connects. That risk is the same as before and small enough for tests. Nothing is tested differently: the refusal assertion in JarsHttpTest and the "bundled" fallback assertions in PropertiesTest should still pass, and that is what confirms the move changed no behaviour.